UI icons and font/string constants live in scattered holders. ApStrings and FwIcons are imported from several different packages across the codebase, and each one mixes fonts, sentinel strings and icons. This makes it hard to know where a given icon or font comes from. I want every view, including the USB status panel, to draw its icons and fonts from one consistent place. What users see must not change.

Right now UsbStatusPanel sets its status label font from ApStrings.STATUS_FONT. Its UsbStatus enum pairs the connected and disconnected states with FwIcons.USB_CONNECTED and FwIcons.USB_DISCONNECTED. Other classes import FwIcons and ApStrings from a grab-bag of packages: common, common.icons, resources, resources.icons, util, util.icon and util.icons. The cause is simply drift, with no single owner for visual resources. I'm consolidating on two homes rather than patching each import. Images in util.image takes all icons and image lists. UiConstants in common takes fonts and sentinel strings. Adding yet another alias class would only extend the scatter.

In this file, the label font becomes UiConstants.PLAIN_11 and the enum references Images.USB_CONNECTED and Images.USB_DISCONNECTED. The message keys and TextColor values stay as they are. The same sweep touches other callers. FwStatus, LinkQuality, SecurityModeRenderer, MovablePanel and the dialogs using the main window images all move to Images, and the string sentinels in Version and RecordSourceImpl move to UiConstants. One edge case worries me: Version previously compared against ApStrings.NOT_AVAILABLE and will now compare against UNKNOWN_UPPER. I need to confirm the text matches, or parsing and format output change. A test should pin the USB panel's icon and font per status, and check that Version round-trips the unknown value.